In the car info input validation, the branch for the organization code certificate card type and the agent (委托人) section both use local variables named string1 and string2. These names say nothing about what they hold, which makes the validation hard to read and review. The values should carry meaningful names, and validation behaviour and messages must stay exactly as they are.

In the "组织机构代码证书" branch, the code reads idCardInput into string1 and orgCodeInput into string2. If either is empty, it shows the hint from new_car_card_type_hints indexed by cardTypeIndex. Further down, string2 is used again for the agent's ID number from agentIdInput. That value is checked for emptiness, then uppercased and matched against the 17-digits-plus-X-or-18-digits pattern. Using string2 in two places with two different meanings invites confusion. I'm renaming the first pair to orgCode and checkDigit, since in this branch idCardInput probably holds the code body and orgCodeInput probably the check part. The agent value becomes agentId.

This is a pure rename. The trim calls, the conditions, the regex and every message string stay the same. Only the references inside these blocks change. I still need to confirm that the new names don't shadow or collide with other locals or fields in the enclosing method. Existing tests for empty organization code, empty agent ID and malformed agent ID should pass unchanged, and no new test is needed beyond that.